Rapid repeated taps on app controls currently go through each time. A double tap can open the same screen twice, fire the same request twice, or toggle a switch back at once. Taps on the same view closer together than a short interval (one second) should be ignored. Deliberate repeat taps after that interval must still work, and existing tests that tap a control again need to keep passing.

The app is gaining a SingleClick-style guard that drops a second tap on the same view within 1 s. In this test class, several flows tap the same view back to back with performClick. The loop presses template_distance_add four times in a row to reach the "最多添加4组行程阶段" limit, and the save button is clicked more than once in two tests. Under the guard, the extra clicks would be swallowed. The ladder count would stop short of 4, the toast would never show, and the second save would not run. I keep the first tap as a plain performClick and route each later tap on the same view through Ui.tapAgain, which sleeps one second and then clicks. Waiting on the real clock is probably needed because the guard measures wall time, not the Robolectric looper. That is also why idling the main looper, which one test already does before its second save, is not enough.

The tests should still pin down the same outcomes. Four ladders max with the toast. A saved template after a repeat save. The distance validation toast with save disabled and no new request sent. The cost is about a second per repeated tap.